The view-binding code in the login screen's constructor still casts every findViewById result to its concrete widget type, e.g. (ViewGroup), (TextView), (EditText), (CheckBox). These casts are redundant and clutter the constructor. They are also likely flagged by lint or the IDE as unnecessary. The same pattern appears in the find-password layout and in the image loader's bitmap cache lookup. The wanted outcome is binding code with no explicit casts, and no change in which views are bound or how they behave.

Right now the LoginLayout constructor assigns `content`, `errorText`, `usernameEdit`, `passwordEdit`, `autoLoginBox`, the register and phone fields, and `codeButton`, each with an explicit cast around findViewById. Two lines, `loginView` and `backButton`, already do without one. So the file is inconsistent with itself. The casts are probably left over from before findViewById was generic. Now the target type can be inferred from the field it is assigned to, so each cast only repeats what the field declaration already says.

The fix is to drop the casts and let inference pick the type from each field. I'm not replacing them with explicit type arguments like this.<EditText>findViewById, because the fields already carry the types. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This depends on the project compiling against an SDK where findViewById is generic; that is probably already true, and the build will confirm it.

The same cleanup belongs in FindPasswordLayout, where `content` and the TextView fields are cast the same way. It also belongs in ImageLoader, where the `(Bitmap)` cast on `bitmapCache.get` can go if that cache's get already returns Bitmap. I still need to check that. No tests are needed beyond the project compiling and the login and find-password screens inflating without a ClassCastException.